A fingerprint sign-in from the login screen does not finish: once enrolled and logged out, the user touches the sensor, but the credential lookups go to the user's own vault, which no password has opened. The fingerprint should sign the user in and reach their accounts screen.

ServiceLocator maps CryptoHelper onto the SecureVaultSlot, the user's vault. After a fingerprint sign-in no password opens that vault, so the consumer key and secret the session needs cannot be read from it. The biometric SecureStore is open at that point and holds copies of those keys from enrollment, so it should serve as the CryptoHelper. I'll have SecureStore implement CryptoHelper and give it an isOpen that is true only when its vault is non-null and open. The locator should hand out the store only while the user's vault is closed, so password sessions keep their present path. Rather than copy decrypt and hash into SecureStore, they become interface defaults that return read, as SecureVaultSlot already does, and that class's own overrides go away. I still need to check that SecureStore's existing read fits the interface's signature.

Edge cases: the store may be registered but closed, or never created. In both cases the user's vault slot must still be returned. The test should enroll, log out, wait until the logout's requests are answered, then tap the fingerprint button and touch the sensor. It should assert that the session's customerId is Ivy's and that the next screen is the accounts screen. The wait becomes a reusable SignIn.settle, so a late logout reply cannot reach the new sign-in.